Several read methods on RemoteDataService, including the invoice payment, reminder template, invoice, mileage, partial statement and recurring profile lookups, declare nullable return types. The repositories that call them treat the results as always present. InvoiceRepository, for example, assigns getInvoices straight into a non-null List<StatementResponse>. Callers therefore have to force-unwrap, or they do not compile. These lookups should declare non-null results that match what the repositories expect, so repository code can use them directly and a missing value shows up as a failure instead of a null passed along.

Right now each of these methods is a thin pass-through. It hands its arguments to the matching RetrofitRemoteApi delegate method and wraps the delegate's result in remoteCall. The single-item methods return that result directly. The list methods return its data field. The list methods already call .data on remoteCall's result without a safe call, so remoteCall itself probably yields a non-null value. The question marks on the declared return types come only from the signatures. The doc comment even says a list method returns null whenever data is null. That promise does not fit repository code such as InvoiceRepository.fetch, which stores getInvoices into a non-null List<StatementResponse> and iterates it.

I am tightening the return types on the signatures rather than adding !! or null handling in every repository. Handling null at each call site would spread the same check across invoices, mileage and recurring profiles, and it would hide a contract that the adapter should state once. I am also rewording the doc comment so it no longer promises a null result.

The edge case I have to check is the data field on the list wrappers. If that property is declared nullable, a non-null List return will not compile. In that case I will need to make the field non-null in the response models, or decide what an absent list means, for example a thrown error or an empty list. I should not quietly coerce it. The single-item methods also depend on remoteCall's declared return type being non-null, and that still needs a look. Other methods in this class, such as getEstimate and getEstimates, which EstimateRepository uses the same way, should probably get the same treatment so the class stays consistent.

Callers that currently use ?. or ?: on these results will produce warnings, or become dead branches, once the types are non-null. I will clean those up wherever the compiler points to them. A test should pin down that each list method returns the delegate's data list unchanged. It should also cover what happens when the server sends a body without data, so the chosen behaviour is deliberate, and confirm that the single-item methods return the delegate's payload as is.